The app's Json configuration lambda in DialogActionDispatcher (case 27) treats its argument as a ToggleState and flips three unrelated flags. When the module registry's definitions are resolved, building the Json singleton probably fails. Json should ignore unknown keys, be lenient and coerce input values.

Today case 27 casts its argument to ToggleState and sets enabled, visible and selected to true before returning unit. The lambda is used to configure DefinitionFactory's Json singleton, so it receives a kotlinx.serialization JsonBuilder. That cast probably throws a ClassCastException as soon as the singleton is built. Once ModuleRegistry.registry, Defaults3.defaultValue, firstStartModule and startModule go into getModules, that path will be reached. The three "flags on" mean the builder's options. I set ignoreUnknownKeys, isLenient and coerceInputValues to true on the JsonBuilder, and the unit return stays as it is. Retyping ToggleState would not work, because nothing else here hands this case a ToggleState.

ModuleRegistryTest should resolve every definition, including the Json one. It should fail with the root cause, not a wrapped Koin exception. That is why it should catch any Exception and walk getCause. A follow-up check could decode JSON with an unknown key, and also decode a null into a non-nullable field that has a default. Both should succeed.